Loading-indicator calls are spread across several APIs: MessageBus.showLoading/hideLoading, showLoadingDialog and a separate LoadingEventBus. Controllers and views such as LineEraseController should all route show/hide through one MessageBus entry point. That keeps the indicator's behaviour consistent and leaves a single API to maintain.

In LineEraseController, loading is shown with MessageBus.showLoading() in two places. One is the LineEraseScreen confirm callback, before lineEraseState.applyErase() is launched. The other is onConfirm, before the loadAndSaveHdAsync coroutine. In both places the indicator is hidden with MessageBus.hideLoading() inside invokeOnCompletion, so it goes away on success, failure or cancellation. Other callers use showLoading(false), showLoadingDialog(false) or LoadingEventBus directly. The goal is for every call site to go through MessageBus.INSTANCE.showLoad(title, cancelable) and hideLoad().

Here, the no-argument showLoading() becomes showLoad(null, true). Call sites that passed false become showLoad(null, false). I am assuming the old default was the cancelable variant; that mapping still needs a check against how showLoading was defined. The show/hide pairing and the invokeOnCompletion placement stay as they are, so the hide-on-cancel guarantee holds. A test should confirm that the erase flow and onConfirm still hide the indicator after a failure or cancellation, and that the dialog stays cancelable.